The flower screens test suite has no coverage for opening a collection from the home screen. The collection screen is supposed to show the collection's title, its description and its items (flower essences and products) as a two-column grid. Tapping a flower essence should open that flower's detail screen, and tapping a product should open the product detail screen, in each case for the right handle. Back navigation should return to the collection. A regression in any of these would currently go unnoticed, so a test that pins this behaviour down is wanted.

The existing tests in FlowerScreensTest already drive the main activity through ShopUi helpers. They launch it, read the current screen, gather recycler rows, click them, then idle with AppLauncher. The last one checks that confirming the cart dialog lands on CartFragment. Nothing exercises the route from HomeFragment into a collection, so I am adding a test that taps the first home row and expects a CollectionFragment.

Inside the collection I want to check three things. First, the whole visible text, flattened by ShopUi.text, is exactly the Calm collection: its title, description, two flowers (Agrimony, Aspen) and one product (Night Calm Drops), each with its 20 ml caption. Second, the recyclerView uses a GridLayoutManager whose spanCount is 2. Third, clicking works for both kinds of row. The first row should open FlowerDetailFragment with handle "agrimony". I wait for that screen with ShopUi.until rather than a single idle, since the transition may not settle at once. After going back I have to look up the CollectionFragment and its recycler again, because the old views may be gone. I ask ShopUi.rows for 3 rows so the grid is populated before I click. The third row should open ProductDetailFragment with handle "night-calm-drops".

This needs new imports for GridLayoutManager, CollectionFragment, HomeFragment and ProductDetailFragment. ProductOverviewFragment is no longer internal and now has a fragment injector registered in the Dagger component. Product detail probably hosts it, so that wiring likely has to be in place for the product tap to land on a working screen.